The single callback on VideoChatTipsDialog.IOnClickListener is named onClick2, which is confusing. There is no onClick or first callback, so the "2" suggests a missing sibling and makes callers wonder which action it means. Rename it to plain onClick across the dialog and every implementer, with no change in behaviour, so the interface reads clearly.

Today the dialog calls clickListener?.onClick2() from several places. There is the tvTips tap in types 1 and 3, which also calls dismissAllowingStateLoss(). There is the countdown collector, which fires once when countdownMillis reaches 0 and then cancels coroutineJob. There is also flBtn in the other type, which deliberately leaves dismissal to the listener. The interface declares only that one method, so the numeric suffix carries no meaning. I'm renaming it to onClick rather than to something more specific. Each caller reacts differently: hangUp for type 2 in VideoChatActivity, dialHost in CallViewModel, and recording the tip and opening the settings screen in ShowVideoChatTipDialogListener. A neutral name fits all of them, and a more descriptive one would be wrong for some.

This is a pure rename. Every call site inside the dialog has to change, and so does the countdown comment that names the callback. Each implementer must change as well. Those are the three listeners above: the ShowVideoChatTipDialogListener class, the anonymous object in getDialogListener, and the one in CallViewModel. Any implementer left behind fails to compile, so I'd still grep for other implementations or references to onClick2. The countdown timing, the cancellation order and the dismiss behaviour per type all stay exactly as they are. A test only needs to confirm that the listener fires once at the countdown's end and on the taps.